The boolean passed down the play path under the name allowTrackChanges is handed to the playback worker, whose setter for the same value is setCounting. Reading the player therefore means translating between two names for one flag. The generic field name worker also sits beside trackWriter in the track player without saying which thread it is. The play path should use one name for this flag, matching the worker's own term, and the worker field should say what it holds. Nothing about playback behaviour or the message format between service and handler should change.

In the track player, play(...) takes song, restart, soundSet, trackerStartCount, allowTrackChanges and autoAdvance. It forwards allowTrackChanges into startWorker, which builds a PlaybackWorker, names it "Writer Thread", gives it max priority and calls play on it. If a track is already playing, the else branch calls the same worker's play with that flag. The separate setAllowTrackChanges override passes its argument to the worker's setCounting. So the worker thinks of this value as counting, while every layer above it says allowTrackChanges. The field is just called worker, next to trackWriter, and it is used in stop() for pause, shutdown and interrupt.

My plan is to rename the play parameter to counting all the way up the chain: the BasePlayer abstract method, the track player's play and startWorker, PlaybackClient.play, PlaybackService.play, and the local variable PlaybackHandler unpacks. I will also rename the field to playbackWorker and update every use: startWorker, setAllowTrackChanges, stop() and the else branch of play.

I am deliberately not renaming the bundle key. PlaybackService's comment already says the keys must match what PlaybackHandler.handleMessage reads, and that parameter names differ from their keys. Keeping "allowTrackChanges" as the key on both sides avoids a silent mismatch. A mismatched key would make getBoolean fall back to false, and the flag would quietly stop reaching the worker. The rename only has to touch the Java identifiers.

I am also leaving the public setAllowTrackChanges method named as it is in BasePlayer. It is a separate API from play, and renaming it would ripple to callers I have not checked. The stale comment wording in PlaybackWorker gets a small touch-up while I'm there.

For edge cases, both paths have to carry the renamed argument: the fresh start through startWorker, and the already-playing update through playbackWorker.play. A missed spot would probably fail to compile rather than misbehave, which makes this fairly low risk. Behaviour must stay identical.

A test should pin down two things. First, a PLAY sent through PlaybackService still reaches the player with the same boolean after the bundle round trip, with the key unchanged on both sides. Second, the flag arrives at the worker's play in the same position for both a restart and an in-place update. A further check is that stop() still pauses, shuts down and interrupts the worker when one exists.